Finding an application's home directory fails in two cases. The class is a nested class loaded from a jar whose class loader has no root resource, or the jar sits in a folder whose path contains a space or another character that needs escaping. In either case the lookup returns a wrong or missing directory, and the program cannot locate its files. The home-directory lookup should resolve correctly in both situations.

When the class loader gives no root resource, findHomeDir falls back to asking the class for its own .class file by name. It builds that name from getSimpleName(). For a nested class such as RecordData$RecordType, the simple name is just "RecordType", so getResource looks for RecordType.class. No such entry exists; the entry is RecordData$RecordType.class, and the URL comes back null. Taking the part of getName() after the last '.' gives the binary name, which keeps the '$' segment and matches the real entry. A second problem comes after the "!" is stripped from a jar URL. The remaining string is still a percent-encoded URL path, so a folder called "my jars" shows up as "my%20jars", and new File points to a directory that does not exist.

I decode that string by passing it through new URI(...).getPath() before building the File. That handles every escape, not only spaces, which a hand-written replace would miss. A URISyntaxException is only printed, matching the existing style in this method. The test builds a jar under a folder with a space, holding RecordData and its nested RecordType. It loads the nested class through a URLClassLoader with a null parent, so that the fallback path is used. It then asserts that the jar's parent folder comes back.